In clearCustomer, the formatted timestamp is stored in a local variable named `data`. The name says nothing about what the value is: the last sync update time, used as the base for the 60-day cutoff. Rename it so readers can follow the cleanup query without tracing where the value comes from. Behaviour must not change.

Right now clearCustomer reads the stored update time for v30_md_customer through syncTools.queryUpdateTime. It parses that with Long.valueOf, formats it with DateTool.getCurrentTime, and keeps the result in a local called `data`. That string goes into two SQL strings, selectSql and sql. Both match rows with status '1' whose lastupdateon is at least 60 * 24 * 60 * 60 seconds before that time, and sql deletes them. The generic name makes the string concatenation look like it inserts arbitrary data, not a reference date.

I am only renaming the local to lastUpdateDate and updating both of its uses. Because the variable is local, nothing outside the method needs to change. The parse still throws if the stored time is not numeric, and the SQL text stays the same character for character, so the existing comment stays valid. I am deliberately not touching the unused selectSql or the string-built query. Any test should just confirm that the generated delete statement is the same as before.